The back-press handling in this effect wires the callback using a type that does not match the back-press callback registered with the dispatcher. The result is a type mismatch, so back navigation cannot be handled reliably. Back handling should register and unregister against the standard AndroidX back-press callback type.

In case 7 of the `InteropLambda` dispatch, the effect scope casts `third` to `e.c_2`. It passes that to `((x_2) first).a` together with the lifecycle owner (`w_2`), then returns `N2.d_2(1, third)`, probably the disposal handle that later removes the callback. If the object that actually arrives is an AndroidX `OnBackPressedCallback`, or `x_2.a` expects one, the `e.c_2` cast fails or calls the wrong overload. I want both the registration and the returned handle to use `androidx.activity.OnBackPressedCallback` directly, which means adding that import.

I keep the cast consistent in both places so the disposer gets the same typed callback it registered. Switching only one of them would leave a mismatch. Other files still need a look. The code that builds this lambda must supply an `OnBackPressedCallback`. The `x_2.a` signature and `N2.d_2`'s constructor probably have to accept that type. A test should check that entering this effect registers the callback with the dispatcher for the given lifecycle owner, that disposing it removes the same instance, and that a back press reaches the handler.